The history-saving helper `saveHistoryArray` names its list parameter `StringArray`. That name breaks Java naming conventions, since it reads like a type, and it says nothing about what the list holds. It should get a clear lowercase name that describes the search history. Behavior must not change.

Right now `saveHistoryArray` takes a `Context` and a `List<String>` called `StringArray`. It turns each entry into a `JSONArray` and stores the result through a `SharedPreferences` editor in the private "veduhistory" preferences. The parameter is capitalized, so at a glance it looks like a class. It also repeats the element type instead of saying what the list is. I want to call it `history`, which matches what the method persists, and change the for-each loop to iterate over that name. The serialization, the preference file, the key and the insertion order stay exactly as they are.

`NewVeduSearchActivity` has a near-identical `saveHistoryArray` with the same badly named parameter, so I am renaming it there too and keeping the two consistent. Java parameter names are not part of the signature, so callers need no edits. No behavioral test is needed beyond confirming that a saved list still reads back in the same order.